When the world map opens on an area, its map data is loaded straight away, even if that area's map files have not yet arrived from the archive. If the files are still being downloaded, the load happens too early, and the map for that area can stay empty or partly drawn. The map should wait until both of the area's map files are available and then load by itself, with no need to leave the area and come back. Until then, it should report that it is not loaded.

At the moment, `show` builds a fresh `WorldMapData2` for the chosen area and calls `contents.load` at once with the archive, the area's internal name and `client.membersWorld`. It then sets the plane, centre, target and block from the area's origin. Nothing checks whether the archive actually holds the area's files yet. `isLoaded` only asks `contents.isLoaded()`, and `tick` only moves the view and the flashes. So if the files come in later, nothing ever starts the load again, and the map probably stays blank for that area.

My fix is to move the load into its own step that runs only once the files are ready. The area's data sits in two groups, the PRIMARY and SECONDARY groups of `MapArchiveGroup`, under the area's name. I check `archive.isFileReady` on both, and I call `load` only when both say yes. Asking for readiness probably also queues the request, so calling it again and again drives the download. `show` calls this step, and so do `tick` and `isLoaded`. Those two are run repeatedly, which lets the load happen as soon as the second half arrives. I chose to poll from there over a callback from the archive, because the class already ticks and nothing suggests the archive can notify anyone.

For edge cases, the step has to do nothing when there are no contents, when there is no display area, or when `contents.loading` is already set. That last check means repeated ticks cannot start a second load over one in progress. I still need to look at whether `isLoaded` turns true once `load` finishes, and whether the `loading` flag is set and cleared there. If only one file is ready, nothing loads. A test should make the archive report one group missing and check that `isLoaded` stays false. It should then make both groups ready and check that the next tick loads the area once, and that the view origin is set right away either way.